The paging screen's calls into its pull-to-refresh layout use unclear names (O0000OOo, O0000O0o, and a boolean overload of O0000O0o), so nobody can tell which call ends a refresh, which ends a load-more, and which toggles further loading. The calls should read by their purpose, with unchanged behaviour.

In RoomVideoWebSetActivity, the success path calls O0000OOo after a load-more and O0000O0o after a fresh load, then O0000O0o(items.size() < 20). The error path calls both no-argument methods because it cannot know which request failed. One no-argument method and the boolean overload share a name, so the code reads as guesswork. I will call them finishLoadMore, finishRefresh and setEnableLoadMore, keeping every argument and every branch exactly as it is. This is a rename only, not a redesign of the paging logic.

The same layout is used by the trend comment, topic select, user tag, voice comment, family request and relation select screens, so those calls move to the new names at the same time. The refresh layout type has to answer to these names, which I still need to check. One thing needs a separate look: several callers pass true on a short page while the topic screen passes false, so the meaning of that flag is unclear. There is nothing new to test beyond a clean build and checking that both spinners still stop after success and after failure.